Across the codebase, calls to ADebug's stack-trace and line-printing methods pass the bare number 4 as the debug level. Nothing says what that number means, so the calls are hard to read and easy to get wrong. Each call should name its level instead, while logging at the same level as before.

In RSDataSet, three catch blocks log the caught exception with ADebug.printStackTrace(4, e): the one around the iteration loop that returns false, the one around _rs.last(), and the SQLException handler that fills _metaMap. The same literal appears in VelocityUtil, SimpleDbPool, StringUtils, ProcLock, AExcel, SimpleDbConfig, Funcs, StringList and PdfUtil. It also appears in ADebug.println calls, such as Funcs.logLine and the messages in PdfUtil.main. The number carries no meaning on its own, and a typo such as 3 would compile silently.

I'll swap the literal for ADebug.DEBUG1 at every call site and leave the catch logic and return values alone. I still need to check that DEBUG1 exists in ADebug and equals 4. If it has a different value, this change quietly changes which messages show at a given threshold. A small test should assert that DEBUG1 equals 4. Finally, I'll search the remaining files for any printStackTrace(4 or println(4 calls I haven't converted.